The contact list adapter still reads the old property names from its row items, `personId` on person rows and `count` on company rows. Those item models now expose the values under other names, so the adapter no longer compiles. The rows need to bind exactly as before.

In the person branch of the bind, the adapter passes `item.personId` to `itemViewBinder.personItemLoader.load`. It observes the result on the main thread and binds it through `PersonHolderBindConsumer`. The company branch sets `vh.count.text` from `item.count.toString()`. The item types this adapter reads were probably renamed together with the other accessor and parameter renames happening around the project. The person row's id is now reached through `value`, and the company's count through `personCount`. I am only switching the adapter to the new names and keeping the behaviour the same. The loader still gets the same id and the count view still shows the number of people.

I still need to check that `value` on the person item has the type `load` expects, and that `personCount` holds the same count as the old `count`. The disposal grouping and the click listener setup stay untouched. A test should confirm that a person row loads using the item's id and that a company row shows its person count as text.